On the welcome personal information screen, the phone and zip code validity flags are wired to the wrong fields. The phone error follows the email field and the zip error follows the phone field. Each flag should reflect its own field so users see the correct errors.

In updateValidity, phoneInvalid is set from TextUtils.isEmpty(model.getEmail()) and zipInvalid from TextUtils.isEmpty(model.getPhoneNumber()). The flags look like they were crossed when the fields were wired up. As a result, clearing the phone number marks the zip as invalid, and an empty email marks the phone as invalid. basicInfoInvalid already checks getZipCode, getCity and getState correctly, so that line can stay. The fix is to point phoneInvalid at getPhoneNumber and zipInvalid at getZipCode. I keep the same isEmpty check rather than adding format validation, so this stays a wiring fix.

passwordInvalid being derived from the first and last names is unclear and needs a separate look. A test should build a PersonalInfoForm with each field empty in turn and assert that only the matching flag flips.